Search hits and text-markup quads currently use two parallel quad types. One is AnnotQuadData in the annot package. The other is AnnotQuad in the annotation package. Every hand-off between them needs a field-by-field copy, and the corner fields have different names in each: x1..x4 in one and x0..x3 in the other. This duplication is error-prone and clutters the viewer, the search task and the annotation editor. The wanted outcome is one quad type used throughout, with search highlighting and markup filtering behaving exactly as before.

Right now the viewer stores search results as a SparseArray of AnnotQuadData[][] in searchHits. It hands each page its slice in the page-view setup path, and setSearchHighlights takes the same type. PdfTextTask turns the eight floats per quad from searchPage into AnnotQuadData objects, and OverlayView draws them through PdfPageView.drawQuad. Meanwhile AnnotationEditor builds AnnotQuad values for text markers. It copies them into AnnotQuadData just so QuadFilter can run, then copies the kept ones back, mapping x1→x0 through x4→x3. The second type exists only to carry the same eight coordinates under other names. I'll standardise on annotation.AnnotQuad, since the editor and manager already produce it, and drop the annot import everywhere.

In this class that means changing the field, the local in the page setup, and the setSearchHighlights parameter. Other places also need to change. These are the task's arrays and its use of EMPTY_QUADS, the overlay loops, and convertQuads, which becomes a plain copy so that QuadFilter still works on fresh objects. The copy-back now reads x0..y3. QuadFilter, drawQuad, the page view's searchBoxes and setSearchBoxes, and any other caller of setSearchHighlights probably need retyping too, and I'll check them. EMPTY_QUADS and the eight-float constructor have to exist on AnnotQuad. A test should check that the corner order survives the filter round trip, and that a search produces the same highlighted rectangles as before.